The expandable list's adapter base class is named `a`, and its two abstract hooks are both overloads named `a`. Anyone writing an adapter for this list has to guess which `a` supplies child views and which supplies the child count, and the Javadoc just repeats the opaque names. Give the class and both hooks descriptive names so that subclasses and readers can see what each one is for.

Right now `AnimatedExpandableListView` has a nested abstract adapter `a` extending `BaseExpandableListAdapter`. Its final `getChildView` forwards to an abstract `a(int, int, boolean, View, ViewGroup)`, and its final `getChildrenCount` forwards to an abstract `a(int)`. Subclasses can only tell the two hooks apart by their parameter lists, and the class-level comment links to `{@link a}`, which explains nothing. I'll rename the class to `AnimatedExpandableListAdapter` and the hooks to `getRealChildView` and `getRealChildrenCount`. Those names make each hook's role plain and match the methods they back. The final forwarding methods keep their behaviour, and I'll update both Javadoc comments to use the new names. I'm not folding the hooks into plain overrides of `getChildView`/`getChildrenCount`, because those methods are final here on purpose and the indirection is probably meant to let the list step in later.

This breaks every subclass, so `CameraExpandableAdapter` must extend the new class name and rename its two overrides. While I'm in that file I'll also tidy the `xxx` local into `status` and the `arg0`/`arg1` parameters. Other subclasses or direct callers of `a(...)` elsewhere in the project still need a search. There's no behaviour to test. A successful compile plus a check that the camera list still expands with the right child rows and count is enough.